When a server entry in the server list config gives its icon as a full http(s) URL in the `icon` field, the URL gets lowercased before it is used as the icon URL. Many image hosts have case-sensitive paths, so those icons fail to load. A URL given in `icon` should be used exactly as written (trimmed). Plain icon names should keep resolving case-insensitively against the base URL.

Right now both parsing paths in ServerListConfig read `icon`, trim it and lowercase it with Locale.ROOT before anything else. If `iconUrl` is empty and `isHttpUrl(icon)` passes, the lowercased string becomes `iconUrl`, so the path's case is lost. The comment above the first path even says so, as if that were intended. Lowercasing is only wanted for bare names, where it builds iconBaseUrl + icon + ".png". An explicit `iconUrl` already keeps its case.

I'll keep the lowercased `icon` for the URL check and the base-URL branch, and only in the URL branch read the raw `icon` value again and trim it. That is a small change. Dropping the lowercasing entirely would break names like "Foo" mapping to "foo.png". Both parsing paths need the same fix, and the comment needs rewriting. The existing test expects a lowercased URL for the second top server. It should instead expect the original mixed-case "HTTPS://Icons.Example/B.PNG". That pins down that an uppercase scheme still passes the URL check on the lowercased `icon` and that the value is otherwise untouched.